TutorialBinding cannot be built straight from an inflated root view. Today a caller has to supply each child view itself. It should be possible to create the binding from just a DataBindingComponent and the root, as GiftPromoBinding, ExportResultBinding and RatingDialogBinding2 will allow.

TutorialBinding extends ItemActionBinding and exposes a constructor that takes the two AppCompatImageViews and two AppCompatTextViews directly, so anything inflating the tutorial layout has to find those views on its own. The usual pattern here is a public (component, root) constructor. It calls mapBindings with the view count and sViewsWithIds, then hands the resulting array to a private constructor. That private constructor casts the entries into the existing view constructor. I'll follow that pattern, mirroring what the sibling bindings get, rather than inventing a factory or lookup by id.

The index mapping is the fragile part. Image views come from slots 2 and 1, text views from 5 and 4, and the root ConstraintLayout is at 0. The root's tag gets cleared and setRootTag applied. mDirtyFlags is set to -1 before invalidateAll. The count passed to mapBindings is 6 and needs to match the layout. Callers that import the binding classes probably need checking, and some imports look removable. A test should inflate the layout, build the binding from the root, and assert that each field points at the right view.